The request/response logging interceptor is written against HTTP client types and methods with unclear short names (e.ac, e.ae, u.a_2, s.a(i) and so on), not the okhttp3 API the rest of the networking code is moving to. It no longer fits alongside the stack, listeners and config loader that talk to okhttp3 by its real names, and it is very hard to read or check. Please move the interceptor onto the okhttp3 API. What it logs, when it logs and how it passes requests and errors through must stay exactly the same.

Today LoggingInterceptor implements the interface `u` and overrides `a(u.a_2 chain)`. It pulls the request with `chain.a()` and the connection with `chain.b()`, then proceeds with `chain.a(request)`. Everything it logs comes from single-letter accessors: `ac.b()`, `ac.a()`, `ac.c()` and `ac.d()` on the request, and `ae.b()`, `c()`, `e()`, `a()`, `g()` and `h()` on the response. Headers are walked with `s.a()`, `s.a(i)` and `s.b(i)`, and `e_2.b(response)` decides whether a response has a body at all. The logic is fine. The problem is that none of it can be read or checked against the okhttp3 types the stack, the metrics listener and the card config loader are switching to in the same effort. An interceptor typed against `u` will also not fit an OkHttpClient.Builder that expects `Interceptor`.

I treat this as a one-to-one mapping, not a rewrite. The class becomes `Interceptor` with `intercept(Interceptor.Chain)`. The chain calls map to `request()`, `connection()` and `proceed()`. The request accessors follow where each value is used. `b()` sits next to "--->" and "END", so it is `method()`. `a()` is printed as the target, so it is `url()`. `c()` is passed to isEncodedBody, so it is `headers()`. `d()` is the nullable body, so it is `body()`. On the response the uses give the same kind of anchor. The "<---" line takes `protocol()`, `code()`, `message()` and `request().url()`, then come `headers()` and `body()`. For `Headers` the loop bound is `size()`, the printed pair is `name(i)` and `value(i)`, and the single-argument lookup in isEncodedBody is `get("Content-Encoding")`. For the route, `a().a()`, `b()` and `c()` become `address().url()`, `proxy()` and `socketAddress()`. The body helper becomes `HttpHeaders.hasBody`.

I could instead wrap the old types behind small adapters, or rewrite the logger around a newer logging facility. Both would change more than the task asks for and would make it harder to confirm that the output is unchanged. A straight rename keeps every branch, comment and string literal in place. That means the only review question is whether each accessor maps to the right method. HttpHeaders lives in an internal package, so it may be fragile across library versions. I keep it anyway, because it reproduces the current "method no response body" decision exactly, and I flag it for a later look.

The edge cases all have to come through untouched. When there is no connection, the protocol falls back to `Protocol.HTTP_1_1` and the Route line is left out. A request body with a null content type or a length of -1 leaves out that line. Content-Type and Content-Length from the header list are skipped case-insensitively. Only one marker goes on the response END line: a null body is checked first, then hasBody, then encoding. "identity" in any case counts as not encoded, and a missing header counts as not encoded. Exceptions from proceed are logged only when logging is on and are rethrown unchanged. When VERBOSE is off, nothing is built.

Other code has to move in step. OkHttpStack has to register this as an `Interceptor` on its new OkHttpClient.Builder. The other classes that still import the old `e.*` names probably need the same treatment before the build links cleanly. MetricsListener still carries an `e.Call` import beside `okhttp3.Call`, and that needs a look.

A test should run requests through a client with this interceptor and DebugLog.TAG at VERBOSE. It should assert the request line format, that the body headers are not duplicated, the "(encoded body)" marker, each of the three response markers in its precedence order, and that a failing proceed rethrows the same exception. With logging off it should check that the response is still returned and nothing is logged.